The avatar editing screen can only be closed. Its title bar has no action for choosing a new picture, so a user cannot change their avatar from it. The pieces that handle a picked picture and upload it are never reached from the screen. The wanted flow starts from the title bar's right action. The user picks one image from the gallery (no camera), crops it to a square, and the result is compressed and uploaded as the new avatar. This matters because setting an avatar is a basic profile feature.

Right now `setEvent` in `EditAvatarActivity` only wires the title bar's left click to `finish()`. Nothing opens a picker. `AvatarPickResultListener` hands the picked path to `FileOpener.open`, which does not lead to a crop. `AvatarFileSelectedAction` can upload a file, but nothing on the screen produces that file. The fix is to bind the right click to a PictureSelector gallery limited to one image, images only, no camera, using a Glide-backed `ImageLoaderEngine`. I turn off the selector's own compression because I compress once, after cropping. The listener should call `PhotoUtils.startCrop` with the activity's `tempUri`, which starts UCrop with a 1:1 aspect ratio and request code `UCrop.REQUEST_CROP`. Plain file paths go through a new `ResultUtils.fileToUri`, which uses the FileProvider authority. Content Uris pass through unchanged.

The activity then needs `onActivityResult`. It ignores any other request code or any result other than RESULT_OK. If `EXTRA_OUTPUT_URI` is missing, it shows `chat_tips_img_not_exist` instead of failing. Otherwise it runs Luban on the cropped Uri. The output goes into a `Pictures` folder under `externalCacheDir`, falling back to `cacheDir`, and I create that folder first. The observer hooks the existing actions into the flow: loading on start, file selected on success, the error handler on failure, and temp-file cleanup on completion. The listener also reads `AppConfig.imageDir`, so that name probably needs checking against `AppConfig`.

The test should click `layout_right` and check that `PictureSelectorActivity` starts. It then feeds the listener a `LocalMedia` and checks that `UCropActivity` follows. Next it returns RESULT_OK with a cropped file and waits for `avatarLiveData`. It should assert that the resulting file sits in `Pictures` and that the uploaded bytes equal that compressed file. The fixtures must be real JPEGs, because Luban has to decode them.